The splash screen can get stuck. When the settings server answers with a success value other than 1, which happens for a package that has no row, the splash stays open and never moves on. When success is 1 but the list of rows is empty, the handler throws and the app also fails to reach the main screen. Both replies should lead to the main screen with no settings, as a row missing a key already does. Separately, a second successful fetch in the same process should replace the earlier settings rather than leave the old first row in force.

The response handler parses the reply and reads `success`. It only acts when `success == 1`. Any other value falls out of the `if` without starting an activity or calling `finish()`, so the splash just sits there. In the success branch, rows are appended to the static `freewifi_data`. Then `freewifi_data.get(0).admob_appid` is read. An empty `data` array makes that `get(0)` throw `IndexOutOfBoundsException`, and the surrounding `catch (JSONException e)` does not handle it. The list is also never cleared, and readers only ever use element 0, so a repeat fetch keeps the first response's row.

The fallback we want already exists: the JSONException handler opens `mythrdgide_MainActivity_one` with `FLAG_ACTIVITY_NO_ANIMATION` and finishes. For the non-1 case I'll add an `else` branch that does the same thing. I'll widen the catch to a multi-catch of `JSONException | IndexOutOfBoundsException` rather than put an emptiness check before `get(0)`. The existing handler already does the right thing, so one path covers both failures. I'll call `freewifi_data.clear()` just before filling the list from `Jarray`, not at the top of the handler. That way a failed fetch doesn't wipe rows another screen may still rely on. One side effect: on an empty array the list is now cleared before the throw. The comments on the field and in the handler need rewording to match the new behaviour.

The existing test that expected the splash to stay open for `"{}"` has to change. It should now assert that the started activity is `mythrdgide_MainActivity_one` for both `"{}"` and a package mapped to an empty array. Once that happens the `assertFalse` import is probably unused. The existing missing-key case should keep passing unchanged.